Every Robolectric test class repeats the same boilerplate: a class-level hook that sets up the app's test surroundings and a per-test hook that quiets things afterwards. A new test class can easily forget one of them. The shared setup and cleanup should live in one place so each test class gets it automatically.

Right now ReminderJobsTest, like its siblings, declares a static @BeforeClass method `surroundings` that forwards to `AppRun.surroundings()`, and an @After method `quiet` that forwards to `AppRun.quiet()`. Most copies are identical, but some classes vary: AppStart has no `quiet` call, and LocationJobsTest and MachineJobsTest fold it into their own @After. I want AppRun to be a base class whose own annotated methods do this work, probably as @BeforeClass on `surroundings` and @After on `quiet`. Each test then just extends it.

For ReminderJobsTest that means extending AppRun and dropping both wrappers and their imports, while keeping the @Before `boundUserOnMineTab`. The wrappers have to go, not just their bodies. A same-named static or instance method in the subclass would shadow the base method, and JUnit 4 would likely skip the base one. JUnit runs a superclass @BeforeClass before the subclass's hooks and a superclass @After after the subclass's own, so the order stays correct. AppRun itself still needs the annotations checked. The test to rely on is the whole suite passing, with cleanup still happening after each test.